Several menu constructors pass their registered menu type to the superclass through a redundant cast to MenuType, raw in some places. This clutters the code, produces raw-type or unchecked warnings, and hides the real generic typing. The registered types should be passed directly, with no casts.

Right now SalvagingTableMenu calls super with a raw cast, (MenuType) ModMenus.AE_SALVAGING_TABLE.get(). SieveMenu does the same on a ternary that picks AE_HAMMER or AE_SIEVE. ReactorControllerMenu casts to MenuType<?>. The registry holders probably already return a correctly typed MenuType, so each cast adds nothing. The raw form also gets past generic checking, so a mismatched menu type would compile without complaint. I drop each cast and pass the result of get() straight to the AbstractContainerMenu constructor. With the casts gone, the MenuType import has no other use in these files, so I remove it too.

The main risk is the type of the holders. If a holder is declared loosely, for example with a wildcard or raw type, code that used to compile only thanks to the cast could fail. For SieveMenu the two branches of the ternary must also agree on a common type. I still need to check the ModMenus declarations. I should also look at the other menus for the same cast pattern. No behaviour changes at runtime, so a clean compile with no new warnings is the test that matters, plus opening each menu in game.